The profile menu screen has two problems. Its background no longer matches the splash-style backdrop the other menu screens are moving to. Also, after sending a profile request made of raw writes, the final mode byte can sit buffered instead of reaching the server. The request should go out at once, and the screen should look consistent.

In ProfileMenuScreen.onPaint the screen calls paintBackground before drawing the list, title and arrows. The other screens (NewsScreen, MemberListScreen, RegisterScreen, SettingsScreen and more) are switching to paintSplash, so I make the same one-call swap here. Draw order stays as it is: the backdrop first, then the list on top. The arrow logic for count 0 is not touched.

The other problem is in the action handler. In both the inline-data branch and the no-image branch, the request ends with BigOneApp.connection.writeRaw of the profileMode byte, and nothing pushes the buffered output. If the connection buffers, the server probably never sees the full request until some later write happens to flush it. I add connection.flushOutput right after the final writeRaw in each of those two branches, so each request is complete before the handler returns.

I don't flush after each writeRaw, because that would send partial packets. The FileUploader branch runs its own thread, and I still need to check whether it flushes on its own. A test should confirm that the mode byte reaches the socket in both branches without needing any further traffic.